In the ExitApp fragment's init, the local variable fon_y uses snake_case, which breaks Kotlin naming conventions and stands out against the rest of the codebase. Rename it to idiomatic camelCase, update the comment that mentions it, and leave the layout maths unchanged.

The init block in ExitApp computes a background panel. It takes the bottom edge of tryNewGame, stored as fon_y, which is y minus half of sizeY. It sets sizeY to the distance from that edge up to 0.6 of tryNewGameImage's size above its centre, then sets y to half of sizeY plus fon_y, with x fixed at 0.5. Nothing in the calculation is wrong. The only problem is the name fon_y, a snake_case local in Kotlin code that otherwise uses camelCase. The same cleanup is happening elsewhere: unclear locals such as moList and cosA are being renamed, and lambda calls are being tidied. I'm going with fonY and not something more descriptive like bottomEdge. It is the smallest change that fixes the convention, and it keeps the existing meaning readable for anyone who already knows the code.

The variable is local to init, so only its three uses and the worked-example comment need to change. The comment has to say fonY too, or it will point at a name that no longer exists. The arithmetic and the early return when tryNewGameImage.layers is empty stay exactly as they are. No new test is needed. If there is an existing layout check, it should still show the comment's example: with a ratio above 1 the bottom is 0.15, the top is 0.74, so sizeY is 0.59 and y is 0.445.